Building a service response from an empty list of response data currently fails. The code tries to read the control from the first element, and there is none. An empty list is a legitimate result, so it should produce a valid response that simply carries no control.

At the moment, when responseData is a List, the constructor casts get(0) to DWLCommon and reads its control. The comment even says a non-empty list is required. An empty result list therefore throws on the index access before a response is built. After the lookup, the code always runs ControlConverter.convertToControl and calls setControl. Because of this, any null DWLControl is passed straight into the converter. I have not checked whether the converter accepts null; it still needs a look.

I'll guard the list branch so it reads the first element only when the list is not empty. I'll also skip the conversion and setControl whenever dwlControl is null, leaving the response's control unset. Checking dwlControl rather than special-casing the empty list also covers a non-list, or a first element, whose getControl returns null. Tests should cover three cases: an empty list gives a response with no control and no exception, a non-empty list still takes its control from the first element, and a single DWLCommon behaves as it does now.